The Huffman codec code casts each element of a table's `bitLengths` to `int` in several places where the value is already assignable to an `int`. These casts are redundant, draw compiler and IDE warnings, and make readers wonder whether a narrowing or conversion is intended. Please clean them up without changing the codec's behaviour or its encoded output.

In `HuffmanCodec`, `bitLengths[...]` is read in four kinds of places: it is written into the bit stream via `easy_table`, copied into `l` during decoding, and summed into `maxBitsThis` and `bitsThis` when the code estimates how many bits a table costs. Every read carries an explicit `(int)`. The plain assignment to `easy_table` is the strict case. It only compiles without a cast if the element type widens to `int` implicitly, which tells me `bitLengths` is probably `int` or a narrower integral type. I should confirm its declaration before dropping anything. The compound `+=` sites would compile even with a wider type, so they don't settle the question.

If the element type is `int`, the cast does nothing. If it is a narrower type, implicit widening does exactly what the explicit cast does, including sign extension. Either way the values used for the 4-bit length fields, the `l < 8` check and the bit-count estimates stay the same. That is why I am only removing the casts and not adding masking or changing the array type. The behaviour must not move. A useful test would encode a few representative inputs, compare the output byte for byte against what the codec produced before, and check that decoding still round-trips.